Callers of CommonLogger can't link a logger to a first-failure data capture (FFDC) provider, and they can't ask that logger to dump an FFDC record when a failure happens. Components need to obtain a logger tied to their FFDC provider id and, on failure, trigger a capture record for that provider. This makes failures diagnosable without hand-wiring FFDC calls at each site.

Today CommonLogger hands out loggers by name through a synchronized static getLogger(String). Nothing on a logger records which FFDC provider it belongs to. So code that wants to write a first-failure record has to call the FFDC utility itself and pass the provider id along. I'll add an overload that takes a name plus a provider id, delegates to the existing getLogger(name), and stores the id on the returned instance. I'll also add an instance method that calls com.ibm.director.ffdc.util.FfdcLogger.logp with this logger, its name, and the stored id. Because the loggers are shared per name, setting the id mutates a cached instance. The last caller wins, so two components using the same name with different ids would clash. Keeping the overload synchronized like its sibling keeps that assignment ordered.

Edge cases: a logger fetched only through the one-argument getLogger has a null provider id, and dumping then passes null to logp. How logp handles a null id still needs a look. Tests should pin down a few things. The overload must return the same instance as getLogger(name). The id must be stored. A later overload call must replace it. The dump must forward the logger's name and the id. Callers that want FFDC dumps also need updating to use the new overload.